Each row in a comic column list opens that comic's detail page as soon as an event listener is handed to the item, not when the reader taps the row. Detail should open only on a tap, and the item should follow the current stats and cover-URL helper names.

Right now ComicColumnItem overrides setListener, and inside it calls JumpUtil.goComicDetail whenever the listener is non-null. Its own comment admits that no click listener is attached. So handing a listener to the item is enough to jump to the detail page, which is a navigation side effect of setup rather than of a user action. I am moving that body into an onItemClick override, probably one BaseBindableItem provides for row taps; I still need to confirm that the base class declares it and calls it only on a click. The null check on the listener stays, and so do the activity and the book id as a string.

I also need to align two helper calls. ComicFeedBookViewHolder is also switching from buildCoverUrl to DisplayUtils.getCoverUrl, so getCoverUrl switches from buildCoverUrl to it. The stats call in bindView moves from collectViewPath to StatManager.bindItemTag, matching the bindItemTag naming on StatProxy, though StatManager's method still needs a check.

A test should pin down that binding the item or passing it a listener does not navigate. It should also check that onItemClick with a non-null listener opens detail for getBookId, and that a null listener does nothing.